The test that checks that a recording is written to a file also checks the Base64 recording data, and it only checks a prefix of the spoken audio. I want a separate test showing that the applet's Base64 recording data decodes to exactly the bytes of the recorded file. A prefix match can hide truncated or extra data.

The existing recording test in SpeechInterfaceAppletTest speaks into the applet, calls record(), opens the resulting file with AudioSystem.getAudioInputStream, and asserts with assertStartsWith that the spoken audio is the prefix of the file. It then decodes applet.getRecordingData() from Base64 and checks only that it too starts with the spoken bytes. That tangles two concerns in one test and is weak: data that is truncated after the prefix, padded, or drawn from a different buffer could still pass.

I'll drop the Base64 assertion from that test so it covers only the file, and add a test, recordingDataIsTheRecordingInBase64. It initializes with "lan", speaks open_the_door.wav, records, and compares the file's audio bytes to the decoded recording data with assertArrayEquals. That needs a static import. Exact equality fixes the relationship as "same recording", so the test no longer relies on the spoken input.